The party-member directory fragment needs to be reachable by route path so that other screens, such as the party-affairs tabs, can open it as a module page like the other fragments. Separately, after a department's member list comes back, a pending pull-up load spinner keeps spinning and needs to stop.

FragmentMember extends BaseBackFragment and implements FragmentBackHandler, but it carries no ARouter @Route annotation. Nothing can resolve it by path the way the new NewsFragment, FragmentPartyDues and FragmentSixactionDetail are resolved. The party-open activity probably builds its tabs from module data. I'll register the member fragment at "/contacts/partbuilding/contacts" so that module configuration can point at it. Whether that path matches what the module data actually uses still needs a check. When the user presses back, PartyOpenActivity already hands it to the current tab if that tab is a FragmentBackHandler, so the directory's drill-down back navigation should keep working there.

In the handler, case 1023, the department-member response, calls hideProgressBar and finishRefreshing on baseRefresh. It never calls finishLoadmore. If the request was started by a pull-up, the footer stays stuck. I'll call finishLoadmore next to finishRefreshing. It should be harmless when no load-more is running, but that's worth confirming. A test should check that both the refresh and load-more indicators end after a 1023 message.